On the inventory-difference screen, a date picker that is open when the phone is rotated does not set the start date after a date is picked. The dialog survives the rotation, but the recreated screen no longer knows which date field it belongs to. Picking a date should still fill in the start date, as it does without rotation.

The activity keeps the field being edited in a plain field, mCaheView, and setDateValue switches on mCaheView.getId() to decide which date field to fill. Rotating the phone recreates the activity, so that field starts out null. The DatePickerFragment is a DialogFragment, so it is probably recreated and calls back into the new activity. setDateValue then has no target. It likely fails on the null view rather than setting the date. The fragment is also a private static class, which the framework cannot re-instantiate on restore, so it has to become public.

I save only the view's id in onSaveInstanceState. In onCreate, after init(), I look the id up again with findViewById, using View.NO_ID as the default. Saving the id avoids keeping a reference to a view from the old activity. In the test I open the picker on beginDate, recreate the activity, choose 2024, month index 2, day 5, and confirm. Then I assert that beginDate reads "2024-3-5".